The search results screen test confirms that a listing row appears and that its email button opens the email screen. It never checks that the row's thumbnail actually shows the listing's photo. A broken image load could leave the fallback picture in place and nobody would notice. The test should fail unless the first result row displays the real listing photo rather than the placeholder.

Today the filter-search test waits for results and for the RecyclerView to have children. It takes the first row and taps its email button. The thumbnail, R.id.thumb_iv, is never inspected, so a failed or missing photo load passes silently. The API replacement used in tests serves a plain 80x60 picture, while the fallback is square, so the aspect ratio tells them apart. I'll read the ImageView's drawable, require it to be a BitmapDrawable, and compare the bitmap's width times 60 against its height times 80. A non-null drawable check would not be enough because the fallback is also non-null, and comparing exact pixel sizes would break once the image is fitted to the view.

The load is asynchronous, so I'll poll with TestThreads.await for up to 10 seconds instead of asserting once. The view is first checked with Tap.shown, so a hidden or zero-size thumbnail fails early. While the photo is still loading, or if the drawable is some other type such as a vector placeholder, the helper returns false and the wait continues. The detail-screen test probably wants the same check for its floor-plan image, so I'll add a matching helper there, with a null guard.